Popup show and dismiss animations are wired up inconsistently across the codebase. Builders and animation types are imported from several different packages, and each popup configures its builder through a different method name. Every popup should use one shared animation package with one calling convention. That way the popups behave the same and are easier to maintain.

In this popup, PopVoiceWidget, m() and o() import AnimationBuilder and AnimationType from an animation package and call withType before toShow or toDismiss. Other popups do the same job in different ways. Some import from animator, animconfig or popanim. Others call withConfig, withAnimation or setAnimationType, and a few finish with buildShow or buildDismiss. The root cause is that the animation helpers have drifted into several packages with different method names, so each popup follows whichever one it was written against.

I'm settling on one anim package that holds AnimationBuilder, AnimatorBuilder and a single AnimationType enum. That enum maps SHOW to a fade-in and both DISMISS and HIDE to a fade-out. The builders expose one method, with, plus toShow and toDismiss. I'm not keeping aliases for the old names, because that would preserve the fragmentation. The cost is that every caller must be migrated, including popups I haven't opened yet, so I still need to search the project for leftover imports from the old packages. A test should check that SHOW produces the fade-in animation and that DISMISS produces the fade-out.